The push messaging service calls methods on LocalBroadcastManager and on the received notification under unclear one-letter names that probably do not exist in the library API. Push messages in the foreground should reach the app's screens as a broadcast carrying the notification's text.

When a message arrives in the foreground, the service builds a "PUSH_NOTIFICATION" intent with the text under "MESSAGE" and hands it to LocalBroadcastManager. It does this through a method named `a`. In onMessageReceived, when a notification payload is present, it passes `getNotification().a()` to broadcastMessage. Neither name says what it does, and probably neither resolves against the support library or Firebase API. So the foreground path can't build or can't be trusted. The real calls are sendBroadcast for the intent and getBody for the text. I pick getBody over getTitle because the receiver expects the message text under "MESSAGE".

The same kind of naming appears in nearby code and is changing with this. InstanceIDService's `c()` becomes getToken, and SpinWheelFragment's `h()` becomes getContext. I'll check the rest of the project for other such calls. getBody can return null for a title-only notification, so broadcastMessage and any receivers probably need a look for null handling. The data payload is still handled separately, so a message with both payloads can do both things. A test should send a notification message while the app is in the foreground. It should confirm that a local broadcast with action "PUSH_NOTIFICATION" arrives with "MESSAGE" equal to the notification body.